Success checks on API responses across the app compare the "status" field against a bare literal 200, repeated in many activities and adapters, including SettingActivity's avatar and nickname updates. The success code should come from one shared definition so every screen agrees and future changes touch one place.

In SettingActivity, both the avatar upload callback and the nickname rename callback read the integer "status" from the JSON response and treat exactly 200 as success. On success they update the user and the UI; anything else falls to the else branch. The same hard-coded 200 appears in BaseActivity, CreateEventActivity, EventDetailActivity, ResourceActivity, PointHistoryActivity, UnusedClassActivity, XiaoAiTaskLoginActivity and GroupMemberAdapter. The literal is easy to mistype, and it does not say that it means the API's success code.

I want one named constant in the app-wide AppConstant class. Here that means importing it and swapping the two comparisons. Behaviour must stay identical, so the constant has to hold 200 and the comparison must stay exact equality. Other call sites still need checking for leftover literals. A test should confirm that a status of 200 still updates the avatar and nickname, and that any other status does not.